Deleting checked photos on the photo management screen changes the grid's photo list, its adapter and the selection from a background thread, while the main thread may be drawing that same grid. This can crash the screen or leave the grid showing stale or inconsistent items. The slow database removal should stay off the main thread. The visible list, the adapter and the selection should only change on the main thread once the removal finishes. Pressing back in selection mode should also leave selection mode the same way the rest of the screen does.

Today DeleteTask is an AsyncTask with a Void result. Its doInBackground delegates to removeSelectedPhotos. That method copies the checked entries out of selectedPhotos and removes them from photos. It then clears the adapter, re-adds the remaining photos, deletes the entries through photoDatabase.deletePhotos and clears selectedPhotos, all on the worker thread. afterDeletion, called from onPostExecute, only cancels the progress dialog, calls adapter.updateSelection with the already empty set, and leaves selection mode when the adapter is empty. The adapter's backing data therefore changes while the GridView on the main thread may be laying it out, which is the cause of the trouble.

The fix is to keep only the database call in the background and move the rest to the main thread. removeSelectedPhotos still gathers the selected values first and calls deletePhotos. It then returns that list, so the task's result type becomes ArrayList<PhotoInfo>, and both doInBackground and onPostExecute change signature to match. afterDeletion receives the list. After cancelling the dialog, it removes those photos from photos, clears and refills the adapter, clears selectedPhotos, and only then calls updateSelection. That order keeps the promise that the adapter always gets an empty selection. I could post a Runnable from the background instead. Returning the result through AsyncTask's own main-thread callback fits the existing shape better and keeps the progress dialog and grid update in one place. HomeActivity's DeleteTask has the same pattern with folders and selectedItems and gets the same treatment. The doc comments on both methods need rewriting to say where each step now runs.

Edge cases: the selected values must still be collected before anything is removed, because the keys are positions. The background thread still reads selectedPhotos, but nothing on the main thread should clear it until onPostExecute. The empty-grid branch still runs after the adapter is refilled, so deleting the last photo still exits selection mode and hides delete.

Separately, onBackPressed calls adapter.setSelectionMode(false) directly. The activity has its own setSelectionMode, which the empty-grid branch uses. It probably does more than flip the adapter flag, such as updating the delete control, so back should call that too. Whether the bar swap in onBackPressed then happens twice still needs a look. A test should check that after a delete the list and adapter no longer contain the removed photos, that no selection remains, and that deleting everything leaves selection mode. It should also check that back in selection mode ends up in the same state as the activity's own exit.